When a furniture is dressed with a theme that carries its own price, the configuration's total counts that theme price in place of its parts. The recap's theme line still shows the sum of the parts' prices. The recap should show what the total actually counts, so the two agree.

Today ConfigurationViewPartsHeader.totalPrice sums each part's price times its displayed quantity. When there is no price it returns an empty string. The total works differently: for a theme whose useThemePrice holds, it counts the theme's own price instead of the parts (ConfigurationPrices.allPriceables), so the header can disagree with the total. The header should ask the same question the total does. With a theme that uses its own price, it returns configuration.prices().themes().priceAsString(theme). Otherwise it keeps the parts' sum. Recomputing from the parts with a special case would only duplicate the pricing logic.

A zero theme price should read as no price rather than "EUR 0". I'm making the return nullable so the line can leave the price out, which means callers that relied on the empty string need a look. The test picks Velours, whose price is 0. It checks that the shown total is EUR 1290 and that the recap's theme line still displays "Velours".